The view binding classes in the zdwidget library do not compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, "annotation" and "viewbinding". They also look up child views through R.ViewIds instead of the standard R.id. Because of this, ZdwidgetPopupDialogSimpleMsgBinding and its sibling bindings fail to build. Any screen that inflates these dialogs is blocked. The bindings should resolve against the AndroidX packages and the normal generated resource ids, and their behaviour should stay the same.

ZdwidgetPopupDialogSimpleMsgBinding imports NonNull and Nullable from annotation and imports ViewBinding and ViewBindings from viewbinding. Those are not where AndroidX publishes them. The bind method finds each child with ViewBindings.findChildViewById, using ids like R.ViewIds.cbMsg, tvCancel, tvConfirm, tvMsg, tvTitle, vDividerH and vDividerV. Aapt generates view ids under R.id, so R.ViewIds probably does not exist, and every lookup fails to compile even once the imports resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id with the same names. I could instead add a local ViewIds alias or shim packages, but that hides the real issue and drifts from what the viewbinding library expects. I keep the labeled missingId block and the lookup order unchanged. The first absent view in that order is still the one reported, even when later ones are missing too. The sibling bindings need the same edit: the simple edit, contact us, simple list, guide and option list popup bindings. In the edit binding, delete_group and delete_tv are snake_case ids, so they must become R.id.delete_group and R.id.delete_tv exactly as written, not be converted to camelCase. Other binding files in the module probably share the pattern and still need a look.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example cbMsg, and confirm that the missing-view exception names that id. Compiling the module against androidx.viewbinding is the main check that the fix works.